Upserting an entity whose columns are all key columns produces an invalid MERGE statement. The update-on-match part is written with SET followed by nothing, so the database rejects the statement and the upsert fails. When there are no non-key columns, upserts of such entities should work: matched rows are left unchanged and unmatched rows are inserted. This matters for join tables and other key-only entities.

Right now MergeWriter walks the attribute expressions and collects every non-key column into updateCols, because key columns are the match condition and are kept out of the UPDATE. It then always emits WHEN MATCHED THEN UPDATE SET, appends updateCols comma-separated as "col = alias.col", and adds a space. The comment there even admits that if every column is a key, SET has nothing after it. That empty SET list is the syntax error. An entity with only key columns, such as a join table, is common enough that it has to work.

The simplest fix is to emit the whole WHEN MATCHED clause only when updateCols is non-empty. MERGE permits leaving it out, and with nothing to update, a matching row needs no action. The WHEN NOT MATCHED THEN INSERT part stays unconditional and still lists every column. I also rewrite the comment to describe the new behavior. I considered filling the SET with key columns assigned to themselves, but that adds a pointless write and is less clear than omitting the clause. A test should upsert a key-only entity twice: the generated SQL should have no WHEN MATCHED or SET, both calls should succeed, and one row should remain. A mixed entity should still get its full UPDATE SET list of non-key columns.